The certificate list card and its preview have fallen out of step with the shared certificate models and UI components they use. Those now have different parameter and property names, and the formatting helpers are called on the value itself rather than taking it as an argument. As a result the card probably no longer builds. I want the card, the status widget and the preview brought in line with the current APIs. What the card shows and how it behaves should stay exactly as it is today: the same text, colours, online-sale switch and sell-button rules.

Today `CertificateListCard` and `StatusWidget` call free helpers that take their subject as an argument: `getUsedForString(template)`, `getValidityString(template)`, `getUiString(units)`, `getStatusColor(status)` and `getStatusString(status)`. The card passes `onCheckedChange` to `OnlineSaleBlock` and `enabled` to `SmallActionButton`. The preview builds `PriceData` with `priceList`, `UsageData` with `useType`, and `SaleData` with `sellingFrom`/`sellingTo`. The helpers have become receiver-style extensions, and the components and data classes use new parameter names. So this file probably stops compiling, in the same way the screen and page files around it need their call sites refreshed.

I could add thin wrappers with the old signatures so this file stays untouched. That would leave two spellings of every helper and every named argument in the feature, and the next rename would have to touch both. The sibling files are being moved to the new names directly, so I'll do the same here. Each call becomes `template.getUsedForString()`, `template.getValidityString()`, `template.usageData.validityPeriod.units.getUiString()`, `status.getStatusColor()` and `status.getStatusString()`. The named arguments become `onSwitchChanged`, `active`, `discretePriceList`, `useFor`, `startPeriodMillis` and `endPeriodMillis`.

The main risk is meaning, not syntax. `SmallActionButton` now takes `active` instead of `enabled`. The nearby comment says only ACTIVE allows selling, so I need to confirm that `active` still controls whether the sell button can be pressed, and is not purely visual. The `when` on `certificateStatus` stays as it is: ACTIVE gives true, and NOT_ACTIVE and ARCHIVED give false. In the same way, `onSwitchChanged` must carry the same boolean that `onCheckedChange` did, so `onOnlineSaleSwitchChange` can be passed straight through. The `SaleData` rename maps `sellingFrom` to the start and `sellingTo` to the end of the period. I'll keep the preview numbers in the same slots so nothing gets swapped.

Elsewhere in the card, the check on `template.usageData.sellingTo` goes through a different object than `SaleData`. It isn't part of this rename, but it's worth a glance to confirm that property still exists. I should also check whether any other caller still uses the old free-function helpers before assuming they're gone. The rest of the list rendering in the screen is being adjusted alongside this.

For verification, the file has to compile and `CertificateCardPreview` has to render. Beyond that, a UI test should check three things. The sell button can be pressed for an ACTIVE template and not for NOT_ACTIVE or ARCHIVED. Toggling the online-sale switch on a DIGITAL template calls the callback with the new value. The status dot and label in `StatusWidget` show the same colour and text per status as before.